When I open a certificate area, tap a book, then leave and come back to that area later, its 最近打开 tab should list the book I opened. The current screen test covers only the first visit: it opens a book, deletes it from 最近打开 and stops there. I want the later-visit case covered too, so the recent-books list on a fresh visit is checked and not assumed to work.

The test taps the first CET paper, then switches the pager to item 0. It finds the "-1" certificate list, waits for one row, long-presses it, taps 删除 and expects zero rows. That covers one activity instance only. The case I care about is a second CertificateActivity opened after a book was recorded. CertificateFragment picks up the record through a sticky MessageEvent, and a sticky event is delivered during registration. That probably happens before the fragment has its view and cateId. So on a fresh visit the 最近打开 list may never receive the book. The fragment side handles this by returning early when there is no view, then reading the sticky event again after initAdapter. This test has to prove that fix.

I'll move the switch-to-tab-0, long-press and delete sequence into a small helper that takes the activity. Then the same steps run on both the first and the later visit. After the first deletion I wait a second and tap the CET row again to open the book anew. I wait again, then open a new CertificateActivity from the first zone's ivImage. I wait until its ViewPager has an adapter, then run the helper on it. The helper's wait for exactly one row in "-1" is the assertion that matters: a later visit's 最近打开 holds the reopened book. Deleting it afterwards also leaves the state clean for the banner checks that follow.